The setting caption view and its sibling setting views refer to resources through forms like R$layout and R$id, and they import the same classes more than once. This does not read like normal Android source and may not compile against the library's generated R class. The resource references and imports should follow the ordinary form, and runtime behaviour should not change.

SigSettingCaptionView has its own imports of R$id and R$layout from com.obsatro.navui.library. It inflates its LinearLayout through createView with R$layout.aH and finds its title label with R$id.kF. It also imports NavLabel, Model and NavSettingCaptionView twice each. Android generates R as one outer class with nested classes. Source code should therefore import R and write R.layout.aH and R.id.kF. The dollar-sign names only match the binary names of the nested classes, so writing them in Java is fragile. The duplicate imports are harmless but noisy.

I could import each nested class on its own, such as R.layout, but one R import matches how the sibling views are being cleaned up, including SigSettingView, SigSettingCategoryView, SigSelectionItemView and SigSettingScreenView. The fix is mechanical: the same resource fields, orientation and label lookup as before. No test is really needed. A compile plus a quick check that the caption still inflates and shows its title is enough. Other files that use R$ forms or $Attributes types probably need the same pass.